The product detail screen still reads the user id through the old accessor `App.getUserId()`. That is true both when it logs a loaded product and when it sends the lock request for the product. The user id should come from the same current-user lookup that the rest of the app is moving to. Otherwise these calls could act on a different or stale id.

Right now this fragment calls `App.getUserId()` in two places. One is the `onResponse` debug log after the product detail request. The other is the `postLockedProducts` call, which locks the product `mPid` for the user. The other detail fragments, the backup and temp variants, and `StoreInfosFrag` are all being switched to `App.getCurrentUserId()`. If this file stays on the old accessor, the app reads the user id two different ways. The lock request could then carry an id that disagrees with the one used for favorites and unlocks. I'll do a plain one-for-one replacement rather than adding a local helper, so every call site reads identically.

Nothing else in the logic changes. The success-code handling and the `initProductData` path stay as they are. It still needs a look whether `getCurrentUserId()` returns the same sentinel for a logged-out user (elsewhere compared to -1), because lock requests would then carry that value. A test should check that `postLockedProducts` receives whatever `App.getCurrentUserId()` returns, together with `mPid`.